When the kiosk's landing page is the product list, the cart opens with no wallet known. Its wallet balance and post-paid threshold are then empty, and the cart shows "Error getting cart data" even though the cart is fine. An empty wallet value should count as zero so the cart loads normally.

In CartFragment's setup, one try block reads the cart from shared preferences: the selected product list, total_count, calculated_price and total_bill_amount, then wallet_balance and post_paid_threshold, the last four each turned into a number with toDouble(). The first value that is missing or not a number throws. That skips the remaining reads and shows the error toast. On the product landing there is probably no wallet yet, so wallet_balance and post_paid_threshold come back empty. toDouble() on an empty string throws, so a valid cart is reported as broken and both values stay at 0.0 anyway.

I'll parse just those two with toDoubleOrNull() and fall back to 0.0. The cart fields keep strict parsing, because a missing price really is an error and should still abort the reads. I'll reword the comment above the block to say this. One side effect: a non-numeric wallet value also becomes 0.0 without a toast. A test should open the cart with empty wallet fields, expect no error toast and correct amounts, and still expect the toast when calculated_price is missing.